The bought-orders list still calls trade API methods by its own names for confirming receipt, checking whether an order can be delayed, and submitting the delay. Other order screens use different names for the same operations. All callers need to use the trade API's single current name for each operation, so the code builds and stays consistent.

Today the adapter reads the user id from SessionManager and calls confirmReceive with it, the order id and the entered password. The delay flow calls queryOrderDelay with the order id and casts the result to OrderDelayInfo for onDelayResult. When the user confirms the dialog, it calls submitOrderDelay with the order id. Other screens reach the same endpoints under other names: the order detail screen uses confirmReceived, checkDelay and delayOrder. So the trade API is probably being reduced to one name per operation, and every caller has to follow. The plan is to rename the call sites only. The arguments, the WeakContextCallback wrappers and the result handling stay as they are, because the requests themselves are not changing.

The target names read oddly next to what they do. getTradeOrderStatusByCode is used for confirming receipt, and getPaymentCountdown for submitting a delay. Before relying on them, I need to check in the trade API that they really hit the confirm-receive and delay-submit endpoints and take the same parameters. That matters most for getTradeOrderStatusByCode, which has to accept the password. A test should pin down three things: confirming receipt sends the user id, order id and password; the delay query still returns an OrderDelayInfo; and accepting the dialog submits the delay for the same order id.